The sound setup and update code in the canvas base class carries redundant syntax: a needless cast of a string literal to Object before getClass, and doubled parentheses around a boolean condition. This clutters reading. It should be tidied without changing how sounds load or stop.

In the GameCanvasBase constructor, the resource stream for "/snd.bin" is opened through ((Object)"L").getClass(). That cast does nothing. A string literal is already an object, and getClass returns the same class either way, so getResourceAsStream resolves the absolute path the same way. In updateSound, the condition !GameScreen.inMenus || !GameScreen.soundOn has an extra pair of parentheses around it. I drop the cast and the outer parentheses. The loop that reads sound lengths and bytes stays the same, and so does the stopSound(0) call.

I keep this to syntax only. I am not swapping the "L" receiver for a class literal or otherwise restructuring the loader. That would go beyond cleanup, and it could change which class loader resolves the resource. The sibling cleanups in Game and GameScreen follow the same line and leave these two lines untouched. No behaviour changes. A check only needs to confirm that sounds still load and that updateSound still stops slot 0 when the player is outside the menus or sound is off.